On the group page, the header can contradict itself once the group-buying activity is over. The "活动已结束" state hides the code entries. A later code-status response can then bring the scan code button or "my code" link back, based only on whether scanning is active. The countdown has a similar problem: every time a page of data loads, it restarts from the time that was left when the header was first filled in, so it drifts back up instead of tracking the real end time. An ended activity should keep its code entries hidden, and the countdown should always show the true time left.

The header state comes from several places. updateUI parses apchy_end_time and compares it with the current time. In the future case it stores a remaining duration in mCountDownTime. In the past case it shows "活动已结束" and hides tvCode and tvMyCode. Separately, the code-status callback sets tvCode, tvMyCode and llAllowance from isCodeActive alone. After each page load, if mCountDownTime is not -1, a posted runnable calls countView.start(mCountDownTime).

That gives two faults. First, the code-status callback knows nothing about the ended state. If it runs after updateUI, probably because the requests finish in an unknown order, it makes tvCode visible again when scanning is inactive. Second, mCountDownTime is a duration measured once. Replaying it on every page load resets the countdown to that old value and ignores the time that has passed since.

For the countdown, I will keep the absolute end time, mEndTime, which updateUI already computes as endTime. At each restart I will compute remaining as mEndTime minus the current time. This is better than re-measuring the duration inside updateUI, because a page load does not necessarily call updateUI again. I will start the countdown only when mCountDownTime is not -1 and remaining is positive. That way a countdown whose end passed while the user scrolled does not start with zero or a negative value. I will keep the existing -1 check so the "never scheduled" meaning stays the same.

For the visibility, I will add an isActivityEnded flag and set it in the currentTime > endTime branch. The code-status callback will then hide tvCode when scanning is active or the activity has ended. It will show tvMyCode only when scanning is active and the activity has not ended. I will leave llAllowance tied to isCodeActive as it is now. When the current time equals the end time exactly, neither branch runs, as the existing comment says. The flag stays false and mCountDownTime stays -1, so no countdown starts. That matches the current no-countdown, no-ended-state behaviour.

Tests should pin down two things. With an end time in the past, tvCode and tvMyCode must stay hidden whichever order the code-status callback and updateUI run in. With a future end time, a page load some seconds later must start the countdown at the true time left, not the original duration, and a page load after the end must not start it at all. It is probably worth checking whether anything else calls countView.start or reads mCountDownTime in a way that needs the same treatment.